In the remote watch screen, the preload helper is built every time the effect reruns, even when the current episode isn't leased and nothing will be preloaded. That is wasted setup for an unplayable episode. Only do preload work when the playing episode is actually leased.

Today the LaunchedEffect keyed on player, playingId, ahead and leased always calls RememberRemoteMediaPreload with the player, playing id, store, ahead list, PageName.PAGE_NAME_FULL_DRAMA, playlist and playlistIndex. Only after that does it check leased before launching preload in scope. So whenever leased is false, the preload object is still built and then thrown away. If building it has side effects or allocates resources, that happens for an episode that can't be played. The fix is to return from the effect early when not leased, before anything is built, and then launch unconditionally.

I'm keeping the effect keys unchanged, so when leased flips to true the effect reruns and preloading starts as before. Moving the check up front is simpler than pushing a leased flag into the helper. A test should confirm that nothing is built or launched while leased is false, and that preload starts once the lease matches playingId.